Several names in the PreviewController class make it harder to read and review than it should be. The page total is named like a constant even though it is reassigned each time the adapter is set up. The list that records which page indexes were deleted has a generic name that says nothing about its purpose. The flag passed to changeSignImage is just "b". The string handed to createPdfAirPrint is called "title", but it seems to pick the kind of PDF action. Please give these clear names. Behaviour must stay exactly the same.

Right now PreviewController keeps the adapter's item count in a private int named TOTAL_COUNT. It is set from previewAdapter.getItemCount() when the recycler view is set up, and setPosition reads it to build the "x Of y" text in TxtImageCount. The all-caps name suggests a static final constant, but it is an ordinary mutable instance field. The delete handler removes the note at position from noteGroup.getNotes() and appends that position to integerArrayList. That name only describes the element type, so a reader has to trace the code to learn that it tracks deleted positions. I'll call them totalCount and deletedPositions, which match normal Java field style and say what they hold.

changeSignImage takes a boolean named b and switches ic_signature between R.drawable.remove_sign and R.drawable.ic_signature. Naming it hasSign matches the nearby comment that the icon shows "remove" when the note's sign image exists. createPdfAirPrint takes a String called title and passes it as the last argument to ScanPageCreatePdfAir. Judging by how it is used, it probably selects an operation mode rather than naming the document, so mode is the honest name. I still want to check the ScanPageCreatePdfAir constructor to confirm that reading before settling on it.

This is a pure rename with no change in logic. Both fields are private, so only code inside this class refers to them. I have to catch every use of TOTAL_COUNT and integerArrayList in the class, including any outside the spots I've already looked at. Otherwise the build breaks. Renaming parameters of the public methods changeSignImage and createPdfAirPrint leaves their signatures unchanged, so callers in other classes need no edits. I considered also renaming ic_signature and TxtImageCount, which break convention too. They are used more widely, though, so I'll keep this change limited to the names that actively mislead.

No new test is needed, since behaviour is identical. The existing behaviour worth pinning down is still this: the count text reads "pos+1 Of total" after setup and after scrolling, and deleting a page records its index. Compiling the project is the main check that no reference was missed.